Compose's text-toolbar code needs the Android menu item id for each toolbar item (1 copy, 2 paste, 3 cut, 4 select all). EasingUtils has no member that gives this id, so the toolbar cannot build its menu. Wanted: a static helper on EasingUtils that maps an item number to its menu id.

EasingUtils is a static grab bag whose members today only do hash combining: combineHash forwards to combine, which is the (accumulated + hash) * multiplier step of a data class's hashCode. The text-toolbar code, probably in other files, calls into this class for the id of a toolbar item, and nothing here answers that call. The items are numbered 1 copy, 2 paste, 3 cut, 4 select all, and the menu id is the number minus one. I plan a static menuId(int) that returns (byte)(item - 1), which keeps the byte type the callers expect. I am not introducing a separate class or enum. The call sites go through EasingUtils, so keeping the member here means they need no changes.

The class doc now describes only the hash members. I will reword it so it reads cleanly next to an unrelated member, and document menuId with its own comment. Edge cases: inputs outside 1 to 4 are not validated. An item of 0 would give -1, and large values wrap in the byte cast. The toolbar probably only ever passes the four items, though that needs a look at the callers. A test should pin 1→0, 2→1, 3→2 and 4→3.